The dashboard fragment no longer builds against the current shared app code. The share helpers, the observable result wrapper, the preference accessors, the view helpers, several companion and factory members, and the dependency-injection provider for the promotion share view model have all been renamed or reshaped elsewhere. A newer compiler also rejects some non-exhaustive `when` statements. The dashboard needs to compile and run against these current APIs while behaving exactly as before: store-link, promotion, business card and story sharing, analytics events, the whitelist and WhatsApp Business nudge dialogs, and the KYC-row preference. It is the main screen of the app, so nothing should visibly change.

Today the fragment calls an inherited `shareContent` with named arguments such as `imagePath`, `isNewFragment`, `shareText`, `shareChannels`, `caption`, `sourceScreen`, `contentType`, `contentId` and `fn`. That happens in three places: the store-link share, the promotion bitmap share and the business card or story share. Results arrive as `EventHolder` with `loading()`, `successful()` and `value`. Preferences are read through `userRepository.preferenceManager`. Views are decorated with `setDrawableStart`. The shared code has moved on from all of these. Sharing now goes through `ShareHelper.showShareDialog`, results come as `Resource` with `isLoading`, `isSuccess` and `data`, and preferences sit under `userPreferences`. The other files I am touching follow the same pattern, for example `userRepository.userPreferences` in the activity and `ShareIntentFactory` replacing the old helper interface. So this is a migration, not a feature.

The riskiest part is the share call, because the parameter names no longer line up one to one. I map every old argument to the value it carried before. The fragment goes in both as the share-intent factory and as `fragment`, with `activity` null. The bitmap goes to `bmp`, the text to `message` and the channel list to `shareOptions`. `fileName` goes to `imageName`, and the old caption (`shareMessage`) goes to `webShareType`. That name is unclear to me, but it is the slot that takes the same value. The null format goes to `imageExtension`, "DASHBOARD" to `subfolder`, the category to `shareType` and the id to `catalogId`. The analytics lambdas, `ShareAnalyticsLambda` and `ContentShareAnalyticsLambda`, go unchanged as `onShareListener`. I keep the empty-string fallback for a null store link message and the pairing of the chosen channel with `SYSTEM_SHARE`.

I could add compatibility shims in the shared code that keep the old names alive. That would leave two vocabularies in use, and the other screens are already being moved, so I update the call sites instead.

The smaller changes each have an edge to watch.

- `deeplink?.extractScreenInfo()` becomes `deeplink?.let { extractScreenInfo(it) }`, which still gives null for a null deeplink.
- `isNullOrBlankString` is now called as a function on `viewModel.firstPopupTitle`.
- `openDestinationScreen` now needs a non-null activity, so I pass `requireActivity()`. That throws if the fragment is detached, where the old code passed a possibly null `activity`. The call happens from a tile click, so the fragment should be attached.
- The nudge dialog's companion field is now `bannerUrl`, and it still has to be set before `show`.
- The inventory screen's intent factory is now `createLaunchIntent`.
- Code 8 reads `fragment.viewModel` directly and keeps the cast to `DashboardViewModel2`, so a different view model type still throws.
- The `when` statements over share destinations and branding get an empty `else` branch, probably because the compiler now requires exhaustiveness. Unhandled channels stay a no-op, as before.

Some names change with it. `shareTorreRia` becomes `loadPromotionImage`, and the nested listener and target classes become `ShareClickListener` and `PromotionImageTarget`. Their declarations and any callers in the fragment need the same rename. `showWABusinessNudge` becomes internal, probably because a nested or outside caller needs it. I also add a public `businessCardRequestCode` of 102 next to `storeSetupRequestCode`. Whatever uses it, and every other caller of the renamed members, still needs a look. The injector now supplies the promotion view model through `provideTorreRiaShareViewModel`.

Tests should pin the following behaviour:

- A store-link share passes the selected channel plus `SYSTEM_SHARE` and an empty message when the link message is null.
- Promotion and content shares forward the right bitmap, file name, caption and content id.
- The loader follows `isLoading` on every emission.
- The `LOGISTICS_SAAS_SOLUTION_SELECTED` flag is reset before the whitelist dialog shows.
- The nudge dialog's companion values are set before it is shown.